When a signed-out user taps "Войти" (btnAsk) on the map of people praying, the app sends them to the home screen. They should land on the personal cabinet, where sign-in is offered. The same should happen after a paid order's sign-in offer. Tests need to expect this.

Today the drawer puts home at position 0 and the cabinet at position 1. The map's sign-in button starts MainActivity with "nav" 0, so a signed-out user ends up on home and is never prompted to sign in. I am swapping the drawer order in MainActivity so that NAV_PROFILE is 0 and NAV_HOME is 1. I prefer this to changing the "nav" value every caller passes. The callers that mean "cabinet" already send 0, and selectDrawerItem(1, null) after a logout then lands on home. The drawer items and the doc comments have to follow the new order. SoborActivityTest opens the signed-in cabinet with "nav" 1, so it needs to change.

In the map test I can no longer only check the intent extra. I want to follow the real flow: take the MainActivity that was started with AppRun.next. Because the user is signed out and chose the cabinet, that activity should immediately start LoginActivity. The test should check that next started activity's class name.

Other tests also need updating. The paid-order test should find a UserProfileFragment in R.id.content and no further activity started. The logout test should expect MainFragment and no LoginActivity.